The trip-flow tests prove the flows run, but not that the screens show what a user expects. They never check that the trip list rows, the trip screen and chat messages show dates in the app's usual day.month.year hours:minutes form. They never check the "Keep searching" footer while a car is looked for, or that the auction screen stacks the title, the offer card and the footer in order. They accept any dial number that holds a digit. These checks should be tightened so that a wrong date form, a missing footer action or a malformed phone number fails the tests.

Today TripJobsTest walks the trips list until two "Finished" rows appear, opens the Pushkin street trip and checks the status and address texts. The dates on those screens are not checked at all. The status loop only waits for each status text in turn. It does nothing while the trip is "Looking for a car" and handles only "The car is waiting" by having the client come out. The auction test takes the first offer card and taps accept without checking where it sits. The dial check asserts only that the number's scheme-specific part has some digit in it. So a broken date formatter, a missing footer action or a truncated number would all pass.

For dates I want one pattern that mirrors the app's server date form, DateFormats.dateFormat: two digits, dot, two digits, dot, four digits, a space, then hours and minutes. I'll put it as DATE in the companion object beside STEP so every check shares it. On the list, rows also carry other text, so I count texts containing a match and require at least two. Two finished trips are already awaited, and each should show its date. On the trip screen, R.id.trip_date should hold exactly the date, so there I use a full match. In the chat, I keep the text view that waitFor returns for the driver's "Coming in two minutes" line. I then require some text in that row (via rowOf) to fully match DATE, meaning the message's time stamp. MenuJobsTest gets a similar check on the feedback ticket's date, so the form stays consistent across the app.

For the search phase, I add a small helper, searchLonger, called when the status reads "Looking for a car". It takes a png for review and finds the TextAccentButton footer R.id.bFooter. It asserts that one of its texts is exactly "Keep searching", then taps section 0. It then waits until the screen shows "Searching on", which is the server's answer. This pins down that the footer's first section is the keep-searching action and that it reaches the server, not just that a label exists. It runs inside the existing status loop, so the later statuses still have to follow. I should check that the test server answers that request with "Searching on" before relying on it.

For the auction, assertOneUnderAnother already exists in the testing helpers. It requires each view shown, with non-zero height, and starting no higher than the bottom of the one above. Checking the auction title, the first offer card and the footer catches overlap, such as the footer covering the offer, before the accept tap.

For dialing, I replace "has a digit" with an exact count of 11 digits in the scheme-specific part. That is the length of the driver's number the test server gives, and it fails if the number is cut short or padded. The message is still the dial URI, so a failure shows what was dialed.

Edge cases: the list check must tolerate rows whose texts join the date with the address, hence containsMatchIn. The chat and trip-date checks use full matches, because those views should hold only the stamp. The "Searching on" wait relies on waitFor's timeout, like the other waits here.